BonusExtraParser no longer compiles. The shared AppContext has moved from the core base package to the core app package. The reward-text formatter it calls for event rewards has also been replaced. Bonus extras without a vote reward still need their localized event-reward text set as their display string.

BonusExtraParser imports AppContext from com.dorsadex.core.base and calls RewardTextFormatter.format on extra.getEvent_reward() when getVote_reward() is null. It stores the result through setResString. Elsewhere AppContext now lives in com.dorsadex.core.app. RewardTextFormatter has given way to DepositMemos, which the application and the lifecycle listener now call load() on where init() used to be called. Both old names are gone, so this file breaks. I update the AppContext import and point the event-reward branch at DepositMemos.localize. That is the lookup that matches the memos loaded at startup. The vote-reward branch stays as it is.

One edge case: if localize runs before DepositMemos.load has finished, it probably gets an empty table. I still need to check what it returns then, and whether a null event reward is handled. A test should confirm that an extra with no vote reward gets the localized event-reward string in resString.